Creating a texture from an in-memory image of any size with linear filtering fails with "not written yet", and so does deleting it. Callers that show large images cannot get a texture. Both should work, and the image should keep its full size, not be scaled down.

Today both methods in ImageTextureLoader throw UnsupportedOperationException. To load, I want the same route the sibling loaders now take. First I preprocess the image through TextureLoader.preprocessImage. I pass false for scaling so a large image keeps its size, which matches the reworded doc comment. Then I generate a GL name with GL11.glGenTextures and copy width, height and alpha from the preprocessed data onto the texture. Last I call TextureLoader.initTexture with LINEAR filtering, no compression, the caller's wrap flag and no anisotropic filtering. Mipmaps would be wasted on a mega texture, so linear filtering is enough.

Deleting mirrors RawTextureLoader: glDeleteTextures on the id, then reset id to 0 so a stale handle is obvious. I set the fields directly, which is probably fine inside the package. Whether the driver accepts a very large image still needs a look. A test should check that width and height equal the source image's size and that the id is 0 after deletion.